The OrderStatusCallback overrides its response callbacks as a() and b() and reads the payload through response.a(). These don't line up with the okgo callback API the rest of the code uses (onError, onSuccess, body()). Bring it in line so payment-status handling actually gets invoked and stays readable.

Right now OrderStatusCallback extends DialogCallback but overrides methods named a and b, and pulls the payload with response.a(). The other callbacks in the project are being switched to the okgo names: onError and onSuccess overridden, and body() on Response. If DialogCallback dispatches through onError and onSuccess, these a/b overrides probably never fire. Then a failed request would not hide the loading, and order status 30 or 20 would never be handled. I could add shims that forward a and b to the real names. That just keeps the unclear names around, so I'll rename in place to match the sibling callbacks.

The logic stays the same. onError still calls super and then host.hideLoading(). Status 30 calls onPayFailure and hides loading. Status 20 stores the order id under "order" and applies the existing checkCount == 3 check. Only the method names and accessors change. A test should show that an error response hides loading, that status 30 triggers onPayFailure, and that status 20 saves the id.